The app config stores the WeChat app id in a field named "locale" and the app's display name in a field named "endpoint", each with matching getters and setters. The WeChat login manager, the ad SDK setup and the location permission dialog all read and write these values under those names. Anyone reading the code is led to think these hold a locale or a network address, which invites misuse. The config and every caller should name these values after what they hold, with no change in behaviour.

Today `getWeChatAppId` in the login manager first reads `config.getLocale()`. When that is empty, it falls back to the nav ad config's `getWeChatAppID()` and caches the result through `setLocale`. During init, if `getEndpoint()` is empty, the manager fills it with `R.string.app_name`. It then passes that value as the `sessionId` to the ads ConfigManager builder and as `setAppName` on `QfqSdkInfo`. The `LocationPermissionDialog` also reads `getEndpoint()` to fill the app name into its permission message. So both fields are misnamed. "locale" holds a WeChat app id and "endpoint" holds a display name.

I am doing a plain rename across the whole project. `AppConfig` gets a `weChatAppId` field with its getter and setter, and an `appName` field with its getter, its setter (which keeps its existing `nonce` call) and a `Builder.withAppName` method. The Builder's doc comment now says defaultRegion and weChatAppId are left null. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. I am not changing the ads builder's `sessionId` parameter name, because that API is outside this config. I am only changing what I pass into it.

Other callers, such as code that calls `withEndpoint` on the Builder or the old getters, probably exist and still need a search. The compiler will catch any I miss. The empty-string checks and the fallback order stay the same. A test should check two things. A config built without an app name ends up with the resource label after init. `getWeChatAppId` returns a stored id when one is present, and otherwise returns and caches the nav config's id.